Toggling an app's boot-time receiver from the boot speed screen does not act on the selected app. The shell "pm enable/disable" command is built with our own package name instead of the target app's, so the user's choice has no effect on the app they picked. Please make the command address the selected app's component. Also, the per-app record used by this screen has single-letter fields (a, b, c, …), which makes this code hard to read and is how such mistakes slip through. Give those fields meaningful names.

When enabling or disabling a boot receiver, the code escapes "$" in finalActivity so inner-class names survive the shell. It then forms "pm enable|disable package/class", but the package part comes from context.getPackageName(), which is our own app. The class name belongs to the chosen app, so the component string points at a component inside our package rather than the selected app's, and the user's toggle does not reach that app. The package name I need is already in scope as packageInfo.packageName, the entry the class belongs to, so I'll use that. I'm keeping the existing "$" escaping unchanged.

The listing code shows why this got missed: SdcardApk carries fields a, b, c, d, e, f, g, h, i, t, and "ai.b.equals(packageName)" says nothing. From how they are filled, a is the app name, b the package name, c the version name, d the APK size in bytes, e the icon, g whether the first receiver is disabled, i a "1"/"0" status string that sortApps orders by, f a checked flag copied from g, t the first receiver name and h the list of receiver names. I'll rename them to appName, packageName, versionName, size, icon, disabled, status, checked, receiver and receivers. Behaviour stays identical: receivers are still grouped per package, and the enabled state is still read from the first receiver only, as the existing comment notes.

The rename affects SdcardApk itself and every reader of these fields, probably the list adapter and sortApps, which still need a look and have to be updated together or the build breaks. A test should pin down that the generated command for a given package and an inner-class receiver like "a.B$C" is "pm disable <that package>/a.B\$C", not our own package, and that listing two receivers from one package yields a single entry whose receivers hold both names, with status "1" when the first is disabled.